The fund-trade fragments have drifted apart from the shared activity and networking layer. Each one uses its own names: the title-bar setter, the RequestCallback failure and success methods, the request option that carries the 100 value, and the container id that fragment transactions replace. The account-opening steps need to compile and behave against the unified hosting activity and callback contract. Their help page and the step that follows must appear in the common content area, and network results must still reach these fragments. Without this, the screens break as soon as the shared base classes settle on one set of names.

In OpenAccountSecondStep, onResume calls setTitleBar on FundTradeLoginActivity and then looks up the title, back and help views in getTitleBar(). The fragment implements onNetError and onResponse. The submit path fills in a RequestOptions with method 1, the card params, the second URL and type=100, and then calls UpdateHelper.requestWithLoginCheck. The help button replaces R.id.login_fragment_container with a HelpFragment and pushes it under "second". The shared pieces are being renamed together in sibling files. Those files already move to setTitleBarLayout, onRequestFailed/onRequestSuccess, options.timeout=100 and R.id.content, as OpenAccountFirstStep, MyAccountFragment and DividendFragment do. This class has to follow or it stops compiling.

The job here is a rename, not a change in behavior. The bodies stay as they are. The failure callback still posts OpenAccountSecondStepNetErrorTask through the activity's handler. The success callback still posts OpenAccountSecondStepErrorTask on a null body and only logs parse failures. I keep the @Override annotations so the compiler catches any name that doesn't match the interface. Without them, a leftover onNetError would just become a dead method that is never called.

The numeric 100 keeps its value and now sits in the timeout field. Whether that field means what 100 used to mean is something to check in RequestOptions and UpdateHelper; I'm matching what OpenAccountFirstStep does. The container swap to R.id.content assumes FundTradeLoginActivity hosts its fragments there. The first step already replaces into R.id.content, so the help page and back-stack navigation should stay consistent. The back-stack name "second" stays. For testing, I'd confirm three things: a failed request shows the net-error task, a null success body posts the error task, and tapping help shows HelpFragment and back returns to this step.